The comments in PreparationRuleSettingSyncDTO's read loop refer to schemeField.b, schemeField.c and TProtocolUtil.a. None of these names appear in the code beneath them, which uses schemeField.type, schemeField.id and TProtocolUtil.skip. Readers cannot match the explanation to the code. The comments should use the real member and method names, the same as in the other Thrift structs.

The standard-scheme read loop in this class exits when schemeField.type is 0. It dispatches on schemeField.id. For RULE_ID it reads an i64 into ruleId only when the type is 10, and any other type or unknown id goes to TProtocolUtil.skip. The comments describe exactly this, but they name schemeField.b, schemeField.c and TProtocolUtil.a. Those letters do not match anything the code touches, and it is unclear what they refer to. So the comments are accurate in substance and wrong in vocabulary. The fix is to rename only: b becomes type, c becomes id, a becomes skip.

I am not changing any statements, conditions or type codes. Only comment text changes, so behaviour stays the same and there is nothing new for a test to pin down. Existing round-trip tests, if any, should still pass. The same wording appears in other generated structs, such as GoodsSimpleTO, RefundOrderBase and TableAreaTOV2, and they get the same treatment. The rest of the project still needs a search for leftover ".b", ".c" or "TProtocolUtil.a" references in comments.